CooldownIcon holds a general-purpose drawing object only so it can reach the image it paints in drawBar. That ties the cooldown bar to the wider painting machinery. The cooldown icon should hold just the image-bearing icon it draws, so its dependency is smaller and clearer.

Right now CooldownIcon keeps a public `painter` field of type Painter. The only use in drawBar is `painter.renderer`, which goes to CellDrawer.drawCell together with the position, a zero argument and Styles.shade. After that, the elapsed-time overlay is drawn from startTime and periodMs. So the class needs the drawable image and nothing else. Carrying a whole Painter makes every creator of a cooldown icon build or share one, and it hides what is actually drawn.

I'm replacing the field with `public Icon icon` and having drawBar pass `icon.image` to drawCell. The cooldown overlay logic stays unchanged. The field is public, so every place that sets or reads `painter` on a CooldownIcon has to switch to `icon`, and those other files still need a look. I also need to confirm that Icon exposes `image` as the same type drawCell takes. A null `icon` would fail here just as a null `painter` did before. A test should check that drawBar still draws the cell before the shaded overlay, both while elapsed is under periodMs and after it.